The wrapper classes that walk GeneralName entries pick out directoryName entries with a bare literal 4, and in one place uniformResourceIdentifier with 6, each explained only by a comment. These checks should use the named GeneralName type values so the intent is readable and stays consistent across classes.

In CRLDistributionPointsImpl, the loop over generalNames keeps the first entry whose getGeneralNameType() equals 4, labelled in a comment as directoryName, wraps its directory name in a NameImpl and breaks. If no entry matches, name stays null. SubjectAlternativeNameImpl does the same check with 4, and GeneralNamesImpl uses 4 for directory names and 6 for URIs. The numbers are the GeneralName CHOICE tags. Repeated as literals, they rely on comments and are easy to mistype.

DGeneralNameModule in the asn1modules.x509 package is the module the GeneralName type values belong to, so I will import it and compare against DGeneralNameModule.TYPE_DIRECTORYNAME instead of adding a private constant in each class. The comment then has nothing left to explain and goes. This must stay a pure rename: the constant has to equal 4 (and TYPE_UNIFORMRESOURCEIDENTIFIER has to equal 6), which I still need to confirm. A test should check that the first directoryName entry is still picked, that a URI-only list still gives null here, and that the sibling classes still filter the same way.